The feed screen's callbacks carry misleading names. The callback passed down from the home screen as "refresh" actually serves as the feed's search action, and "swipe" really means going home. The names should say what each action does at every level, so wiring stays readable and hard to mix up.

FeedScreen.show already calls its parameter onSearch, but the layers above it (HomeScreen, HomeScaffoldContent, NavigationContent and the HomeScreenLauncher restart holder) call that same callback onRefresh. Its neighbour is onSwipe everywhere, including in FeedScreen. Callers pass these lambdas by position through several constructors, so a name that says the wrong thing makes it easy to swap two () -> Unit arguments without the compiler noticing. I want one name per action across the chain: onSearch for the search action and onHome for the one currently called onSwipe.

This is a rename only. Argument order and types stay the same, and so do the composer arguments 584 and 8 and the changed masks. That means stable and skip behaviour should not move. Because every hop except HomeScreen's named call is positional, I have to keep the positions unchanged in NavigationContent, HomeScaffoldContent, HomeScreen's launcher call and the launcher's fields, constructor and invoke. Call sites in other files that pass these callbacks by name need updating too. A test should check that the search and home callbacks given to HomeScreen are the ones FeedScreen receives, in the right slots.